The JSON parsers and serializers each read and write fields through a different helper, such as JsonValueFields, TemplateFields or EmptyProvider2, and obtain their parse context through a separate helper. This makes them inconsistent and hard to maintain. Every serializer should use one shared way to read and write fields, with unchanged JSON output.

Today RelativeValueSerializer.parse wraps the context with HelpersKt.asOrWrap. It then reads "value" through JsonValueFields.readValue, passing ValueTypes.DOUBLE, the allowsOverride flag, the parent's value when a parent exists, ValueConverter.TO_DOUBLE and ValueValidators.DEFAULT. toJson writes the type marker "relative" and then calls JsonValueFields.writeValue. Sibling parsers do the same job through other helpers (TemplateFields, EmptyProvider2, JsonFieldHelpers), and they name the wrapped scope by different types. The work is being moved onto a single pair, JsonFieldUtil.readField and writeField, with the scope obtained from ParseScope.asOrWrap.

In this file I only change the call targets. The arguments stay in the same order, and the fallback to the parent's value when one exists, the converter and the validator are all kept as they are. That keeps parsing behaviour identical. I don't rework these into a builder or any other shape. Doing so would widen a mechanical migration that touches many files at once.

The other parsers must move to the same helpers too. I still need to check that every readField overload resolves to the same behaviour the old helper had. A round-trip test should pin this down: parse {"type":"relative","value":…} and serialize the result back, then check that "value" is read as a double. When override is allowed, a missing "value" should fall back to the parent's value.